The player controls' title section does not compile or link cleanly. ClipboardTitleContent expects the nav controller type for its scope argument, and PlayerControls passes its scope field with a different declared type. The title row, with its clipboard copy and favorite coloring, needs to build and behave as before.

In PlayerControls, the animated title is built through androidx.compose.animation.a_2.a with a composable lambda wrapping ClipboardTitleContent. The lambda receives the clipboard, context, mediaMetadata, this.scope, the playback controller and contentColor, which at that point is still this.contentColor and is only reassigned further down. Elsewhere the codebase is moving to c3.A_2 as the nav controller type. New lambdas like I4.J_2 and EditorContentLambda take c3.A_2, and app.navigation.ActionScope becomes a typealias for it. So the ClipboardTitleContent constructor probably now declares c3.A_2 for that slot, while this.scope keeps its older declared type.

The least invasive fix is an explicit cast to c3.A_2 at the call site. Retyping the field would ripple through every other use of this.scope in PlayerControls, which I would still need to check. The cast only holds if the runtime object really is the nav controller, so a test should open the player, long-press or tap the title, and confirm that copying and navigation work without a ClassCastException.